On Linux and macOS, choosing an entry from the grid area's right-click popup, for example picking a material, acts on the wrong cell or on no cell. It should act on the cell under the pointer where the popup was opened, the same as it already does on Windows.

Today `selectMaterial` turns `selectMaterialAt` into a grid position, and the mouse listener sets that field on each press. On Windows the press that opens the popup reaches the listener, so the field holds the right point. On other platforms the popup trigger comes on a press that the listener does not see. The field then keeps an older point, or stays null, and `asGridPosition` returns a stale cell or nothing.

Swing calls `getPopupLocation(MouseEvent)` on every platform just before it shows a component's popup. I override it to record the point there, convert it into this component's coordinates with `SwingUtilities.convertPoint`, and then return the super result so the popup still opens where it normally would. This is better than trying to match platform-specific `isPopupTrigger` timing in the listener. The event can be null when the popup opens from the keyboard. In that case I keep the last press point. The comment in `selectMaterial` needs updating to match. A test should send a popup-trigger event over a cell without any earlier press and check that the action acts on that cell.